Several Robolectric test classes each carry their own private copy of the code that pretends the keyboard is enabled and selected in the system's input method settings. DiyEditorTest has one, KeyStyleFontTest has one, ThemesTest has one, and MainScreenTest has one. The copies differ in small ways: some hard-code the package name, some use the application's package name, and they use different labels. The fake system setup should exist once, so that every test describes the keyboard's enabled and selected state the same way and new tests can reuse it.

Today DiyEditorTest sets up the keyboard with enableAndSelectKeyboard. That helper builds an InputMethodInfo for "com.dalsadex.themekeyboard" with the LatinIME service and puts it in the shadow InputMethodManager's enabled list. It then writes InputMethodChecker.IME_ID into Settings.Secure.DEFAULT_INPUT_METHOD. KeyStyleFontTest (keyboardReady), ThemesTest (setUpKeyboard) and MainScreenTest (setKeyboard) do nearly the same thing. ThemesTest writes null when the keyboard is not selected, while MainScreenTest writes "other/.Ime". The duplication means the copies can drift, and they already disagree.

I'll move the most general version, MainScreenTest's setKeyboard(enabled, selected), into ImeHost as a static helper. ImeHost is already the shared test class that plays the system's part for the keyboard service, so it's the natural home, better than keeping the helper in MainScreenTest and having the others depend on an unrelated test class. In the shared helper I'll use app.getPackageName() in place of the hard-coded package. The shadow imports then come along into ImeHost, along with InputMethodInfo, InputMethodManager, Settings, Context, List and InputMethodChecker.

In this file both apply tests switch to ImeHost.setKeyboard(true, true). After that the imports for Settings, InputMethodInfo, InputMethodManager and InputMethodChecker are unused and go. I still need to check whether Collections and RuntimeEnvironment are used elsewhere in the file before touching those imports.

One edge case: ThemesTest's "not selected" case now writes "other/.Ime" instead of null. Its test expects the sheet with the enable row done, and any non-matching ID should give that too. The tests themselves pin down the behaviour. They must still pass with the same assertions, showing that the shared setup reproduces the enabled-and-selected and enabled-but-unselected states.